The label accessors on LayoutGraph return objects typed as NodePort and EdgePort, even though they describe node and edge labels and not ports. This naming misleads every layouter and router that reads or places labels, and it is easily confused with real port handling. The label types, and the methods built around them, should be named for what they are: label layouts.

In LabelLayoutTranslator, the node-label pass holds graph.getNodeLabels(v) in a NodePort array, and placeEdgeLabels holds graph.getEdgeLabels(e) in an EdgePort array. Neither use has anything to do with ports. The misnaming starts in LayoutGraph: its abstract getNodeLabels, getEdgeLabels, getLabelOwner and getLabelEdge are all typed on NodePort and EdgePort, and the untyped helpers are called getNodePortsOf and getEdgePortsOf. I am renaming the types to NodeLabelLayout and EdgeLabelLayout. A local alias or wrapper would leave the false name in the public API, and a search is a cheaper fix anyway.

In this file the change is the two imports and the two local declarations. The rest of the logic, such as the null and empty checks, stays as it is. Elsewhere, the abstract signatures and javadoc in LayoutGraph need the new types. So do the DefaultGraph and RealizedGraph overrides, and the array element types in DelegatingTreeLayouter, EdgeLayoutUtils and RealizedGraphTest. The helpers get label names: getNodeLabelsOf, getEdgeLabelsOf and resetEdgeLabels. Any remaining callers of the old names still need a look. The RealizedGraphTest assertions on label count, getLabelOwner and getLabelEdge round-trips should pin that behaviour does not change.